The reorder screen's total is shown as a raw float, such as "37500.0", after an item is removed. Other screens show totals in the "0.00" form, so the same figure looks different depending on where you are. The total should always appear with two decimal places. The fragment also keeps its total view in a static field after its view is gone, which holds on to the activity. That reference should be released.

In ReOrderFragment, the handler that recomputes the total after a change calls getTotalPrice and writes it into txttotalvalue by string concatenation. That concatenation prints a float's default form, so 37500 shows as "37500.0", while the first load shows "98500.00". I'll format with DecimalFormat("0.00") to match. The wishlist fragment has the same concatenation, and the bag test's expectation moves from "37500.0" to "37500.00". Those two should change together so the test pins the two-decimal form after the remove click. I'll check that DecimalFormat is imported here.

Separately, iTVtotalvalue is a static TextView assigned in onCreateView. A view holds its context, so the static field keeps the activity alive after the fragment's view is destroyed. I'm not changing the field's static-ness, because other code reaches the total through it. Instead I'll override onDestroyView, call super, and null the field. onCreateView assigns it again when the view is rebuilt. Any caller that reads the field between those two points probably needs a null check, and that still needs a look. I'll update the comment on the field to say it is only set until onDestroyView.